When the server leaves a location-accuracy setting (student attendance, teacher registration or teacher attendance) null or empty, location capture never finishes. The "please wait, accuracy is … meters" dialog keeps updating and no fix is ever accepted, so registration and attendance cannot be completed. In one teacher-attendance path the screen instead bails out on every fix without recording anything. An unset setting should fall back to a sensible default accuracy limit in every capture mode, so users can still finish. A configured value should keep working exactly as it does now.

Today every capture mode in the location callback treats a missing accuracy setting as "never accept". The student attendance check and the teacher attendance checks in several handlers guard with `attendanceAccuracy != null && !equalsIgnoreCase("") && accuracy < Double.parseDouble(...)`. With no setting, the whole condition is false on every fix. Teacher registration and the teacher-attendance branch with existing records go another way: they parse into a float limit that falls back to 0.0F. `Location.getAccuracy()` is never negative, so no fix can be strictly below it. The branch with no records returns straight away when the setting is unset. The exam path's `lastLocation` check has the same shape. Whatever the route, a missing setting leaves the user waiting on the progress dialog while updates keep arriving.

The cause is the same in every case: a missing value has no meaningful fallback. `GlobalDeclarations.accuracyLimit` looks like the right default, though I still need to confirm it is defined with a sensible meter value. I want one place that turns a setting string into a limit, so I'm adding a small static helper, `limit(String)`. It returns `accuracyLimit` for null or empty and `Double.parseDouble` otherwise. Each call site then reduces to `currentAccuracy < limit(setting)`. That also removes the mix of `Float.parseFloat` and `Double.parseDouble`. Comparing the float accuracy against a double is fine. I considered keeping each inline ternary and only swapping 0.0F for the default. That would leave eight slightly different copies, and the short-circuit style sites would still need restructuring anyway, so a shared helper is cleaner.

The comments have to follow the new behaviour. The one saying an unset teacherRegistrationAccuracy can never pass is now wrong. So is the one saying the no-records branch returns at once. The strict `<` stays, so a fix exactly at the limit is still rejected. The no-records branch still leaves the progress dialog showing when it returns, and the exam path still removes updates before doing its work. The student mode still never removes updates on success. With a fallback in place, that repeated dismiss-and-re-show now also happens when the setting is unset, not only when it is configured.

On edge cases, a malformed non-empty value still reaches `parseDouble` and throws, as it does now. I'm not widening what counts as unset. Whitespace-only strings are not treated as empty by `equalsIgnoreCase("")`, and I'm leaving that as it is. Every call site already passes a local copy of the global or the global itself, so the helper sees the same value the old code parsed.

Other code has to agree. The input services fragment computes its own `locationAccuracy`, falling back to 0 for both "reg" and "att". It needs the same `accuracyLimit` fallback, or the fragment and the callback will disagree about what is acceptable. In the same area, `distanceInMeters` starts at 0.0. That reads as inside the radius before any distance is computed, so starting it at `Double.MAX_VALUE` is the safer default. Because some modes keep updates running, the fragment should also remove its location updates in `onDestroyView`. Updates could otherwise still reach a view that has been torn down.

A test should pin `limit(null)` and `limit("")` to `accuracyLimit`, and a numeric string such as "25" to 25.0. It should also check that a non-numeric string still throws. At the callback level, a fix below the fallback should be accepted in each mode when its setting is unset. A fix exactly at the limit should be rejected, and configured values should behave as before.